The generated binding classes for the Q&A details screen and its sibling screens still call the old binding helpers: an image loader under the app's binding package and a nickname adapter method named bindNickname. Those helpers have been consolidated, so these call sites should use the shared common image loader and the current nickname adapter, and keep compiling.

Today ActivityWsQaDetailsBindingImpl imports ImageLoader from com.lansarix.lord.binding. Its executeBindings calls NicknameBindingAdapter.bindNickname twice: once for nicknameView with the user fields, and once for tvContent with the AI fields (uid, nickname, leader flag, hat level, manager flag). The helpers are being consolidated. ImageLoader now lives in com.lansarix.common.glide, and the nickname entry point is setNickname with the same argument order. So the stale import and method names need updating. The arguments and the surrounding dirty-flag logic stay as they are. That means the user and AI nickname views keep getting the same values, and only the target method changes.

I'm not adding a forwarding bindNickname shim. The sibling binding classes (service details, territory card, service feed items, user feed, the richtext dialog) are all moving to setNickname and the common ImageLoader, so one consistent API is cleaner. Any layout XML that names these adapters probably needs a look too. A test should check that both nickname views still render the correct user and AI data, and that images still load through the new loader.